When the full sentiment view is used in a layout without giving it a text size, its green and red percent labels end up with a broken size instead of the size they were designed with. The labels should only be resized when a size is actually set.

Right now the constructor reads a text size from the styled attributes, recycles the TypedArray, and then always applies that value in pixels to both sentimentPercentGreen and sentimentPercentRed. If the attribute is missing, the value is probably whatever default was passed to the getter, likely a negative sentinel. Applying it unconditionally overwrites the labels' own size with nonsense. I'll apply the size only when it is zero or greater, so a missing attribute leaves the labels as they are.

I could check ta.hasValue instead, but it must run before recycle(). The value is already read before recycling, so comparing it to the sentinel after recycle is simpler and keeps the existing order. An explicit size of zero still goes through, as before. The width matching that follows then works from whichever size is in effect. A test should inflate the view twice, once without the attribute and once with it. Without it, the labels should keep their default size. With it, they should take the given pixel size.